When publishing a live class, the amount the anchor types should become the topic's price. A half-typed amount such as "5." should still be taken as 5. Nothing currently checks that the published topic carries the price at all, so a lost or mangled amount would go unnoticed.

The live publishing test fills in the title, checks the "请输入金额" toast, and types "5". It then checks the cover-picture toast and publishes. Afterwards it only checks that the newest topic has ftype "3". It never looks at the price, so the step from the amount field to the stored topic is untested. A plain "5" is also the easiest input. Someone typing a decimal often stops at "5.", and that text may be parsed or sent differently from "5". I still need to check how the activity reads et_money and what it sends as price.

I'll type "5." in the test. That covers the empty-field toast, the trailing-dot case and the round trip in one flow, with no new test needed. Then I'll assert that the last topic's price equals 5.0. I'll read it through Backend.number rather than comparing strings, because the stored value may be text like "5", "5.0" or "5.00", or a number. What matters is the amount, not its format, so an exact delta of 0 is fine. If publishing rejects or mangles "5.", the publish code needs fixing, not the test.